The one-second progress ticker for the player screen no longer matches the APIs it calls. The audio service now reports position through a different accessor, and formatting and setting the time text have become static helpers on the activity. The ticker needs to work against these so that the elapsed time on both the full and the mini player keeps updating, with "0:00" when there is no position.

Right now the ticker asks audioService.getCurrentPosition() for the position. On the full view it sets the SeekBar progress and then formats the time through radio.formatTime and radio.setTimeText. On the mini view it first calls radio.prepareProgressView and then sets only the text. A position of -1 falls back to "0:00". The service accessor is now getPosition(). The activity already exposes Radio131477.positionText, which formats through TimeFormatter, and showTimeText. I'll move the ticker over to those rather than keep instance wrappers around. Other helpers are used the same static way, such as pauseProgress and isCached. prepareProgressView goes away from the mini-player branch. I still need to confirm that showTimeText does whatever setup that call used to do, so the mini view's text stays correct.

The -1 handling does not change. The SeekBar still gets the raw value, -1 included, and the text shows "0:00". The ticker still re-posts itself only while isPlaying() is true. A test should check both views: a real position gives formatted text, -1 gives "0:00", and the loop stops once playback stops.